TextHelper's lookup accessors have unclear names, and `getBusinessDayModel` in particular reads like a plain getter rather than an indexed lookup. Callers should use a clearer indexed name such as `businessDayAt` everywhere, including the appointment un-assign callback. Otherwise the build breaks wherever the old name remains.

In the un-assign callback, the appointment's date is compared with the business date of business-day model 0, taken from `POSApplication.lookupWrapper` and cast to `BusinessDayBaseModel`. If `apptDate` is before that date, the status becomes CHECK_OUT; an appointment on the business date itself stays NEW. The helper is being renamed from `getBusinessDayModel` to `businessDayAt`, and `getCompanyBaseModel` to `companyAt`, so this call site has to follow.

I'm keeping it a pure rename: same arguments, same cast, same `before` comparison. The CHECK_OUT/NEW boundary must not shift. The same one-line swap is needed in the other callers, such as ConfirmOnlineApptCmd, the ClockInOut callbacks, QueueBl and the presenters. A project-wide search should confirm no old name is left, since any leftover fails to compile. A test should pin that an appointment one day before the business date maps to CHECK_OUT and one on the business date stays NEW.